The storage screen shows game sizes about a thousand times too small: a 48 MB game appears as a few dozen kilobytes. Each row should show the game's real install size, so users can judge which games free up meaningful space before they clean them.

The size text for each row in StorageAdapter comes from passing game.getGameSize() directly to Formatter.formatFileSize, which expects bytes. The back-end apparently reports the size in kilobytes, so a game of 48 MB shows as roughly 48 KB. The simplest correct fix is to convert to bytes right at the formatting call by multiplying by 1024L. The long literal matters, because it keeps the multiplication in long arithmetic. It would also be possible to change what GamesManagerBean stores or returns. Other callers of getGameSize probably rely on the current unit, though, and that still needs a look before touching the bean, so I keep the conversion local to display.

In the download test, the storage list row for Star Runner should be checked against Formatter.formatFileSize(storage, 48L << 20). That is 48 MB in bytes, formatted the same way the adapter formats it, so the test does not depend on locale or on rounding style. The test fixture probably reports 48 MB in kilobytes. The assertion goes before the clean click, while the row is still bound.